The devices screen never asks people to rate the app, so we get no in-app review prompt from users who are actively managing their audio devices. The screen should be able to show the store's review dialog over the current activity without sending the user out of the app.

DevicesViewModel already takes a long list of collaborators, including dispatcher, errorHandler and deviceLocator, but it has nothing that talks to the store's review API. The cleanest fix is to inject the review dependency through the constructor, the same way the others arrive, instead of building it inside the view model. I want it as a public val so the shared ActionHandler can reach it through the view model. That handler gets a new case, 14, which takes the view model as payload and the Activity as an extra, then calls requestReviewFlow on the review's reviewManager and runs the resulting task against that activity.

The factory in ViewModelFactoryProvider also has to build a review.InAppReview from the store client provider and pass it in as the last argument. ActionHandler is widened to take a CoroutineScope, and the ringer-mode case now casts that scope back to a ProducerScope. A test should check that case 14 asks for the review flow and runs it against the supplied activity. It should also check that case 4 still registers and unregisters its receiver.